The channel home screen has three related bugs. If the user has no subscribed channels, the group list never shows, because the groups wait for a non-empty selection. A channel removed from the selection stays marked as selected in the groups until they are reloaded. And a path that begins with "path=" is not stripped, so it fails to match.

Groups should appear once both responses have arrived, even when the selection is empty. The selected marks should always match the current selection.

Right now the mine observer sets the selected channels, then calls syncSelectedChannels only if groups is non-empty. The groups observer stores the groups and calls the sync only if selectedChannels is non-empty. This uses "non-empty" to mean "has arrived". A user with an empty selection whose mine response arrives before the groups is therefore never synced, and the groups are held and never shown. I'll add a mineLoaded flag and set it after notifyMineChannels. The groups path then syncs when mineLoaded is true. I'm keeping the existing selectedChannels check ORed in so nothing else that fills the selection changes behaviour. Whether anything resets mineLoaded on reload still needs a look. For now I only set it.

syncSelectedChannels only ever sets isSelect to true. I'll clear isSelect on each group channel before the inner match loop, so a channel that leaves the selection loses its mark. Clearing per channel and then re-marking on a match gives the same result as a separate pass, and it stays in one loop.

The path helper checks indexOf("path=") with start > 0, so a match at index 0 leaves the whole string in place. Changing it to >= 0 strips it at any position. The -1 case is still skipped, so strings without "path=" behave as before.

Tests should cover these cases:
- An empty mine response arriving before the groups still triggers the sync and shows the groups.
- Groups arriving before an empty mine response are synced by the mine observer.
- A channel deselected between two syncs ends up with isSelect false.
- A path starting with "path=" is stripped and compared correctly, and a string without "path=" is unchanged.